The kanji detail screen has fallen behind the shared pieces it uses. The list-tap callback interface, the adapters' item lists, the stroke-order canvas and the notes store have all been reworked, and this fragment no longer builds against them. Other screens already follow the new shapes. The kanji screen should behave as before: tapping a kanji in the list shows it, the replay button plays the stroke animation again instead of just blanking the drawing, and a kanji's saved note is read from the user's word store that the notebook now uses. Helper code outside the fragment also needs to reach its view model, adapters and UI setup.

Today the fragment builds its kanji-tap handler by overriding `onCallback` on `IntegerCallback`. It refreshes the kanji list by calling `clear()` and then `addAll()` on `kanjiAdpater.items`. It draws strokes with `svgCanvasView.init(kanji.mImg, 1f)`, wires the replay button to `svgCanvasView.clear()`, and reads notes through a fresh `MyDatabase(context)` on every call. Each of these leans on an API that has changed. The callback interface's single method is now `execute`, which is how `NoteBookActivity` implements it. Adapter `items` is assigned as a whole, as `VideosFragment`, `JaJaFragment` and `SentenceFragment` now do. The canvas takes an integer as its second argument. Notes for the word notebook live in `MyWordDatabase`, reached through `getInstance`.

Most of the fixes are mechanical. I rename the override to `execute`. I keep the comment that `wordId` is an index into the current `mKanjis` list, because the body is unchanged: it still reads `viewModel.mKanjis.value`, returns on null, and stores the index in `currentPosition`. For the list refresh I assign `items = list` and then reset `currentPos = 0` before `notifyDataSetChanged()`. Since nothing reads `items` in between, the old order of clear, reset, then add doesn't matter. One difference is that the adapter now holds the same list the observer received instead of a copy. That is fine as long as nobody mutates that list afterwards, and the sibling screens already accept that. The remark about reattaching the adapter to a RecyclerView built by a recreated view still applies and stays.

For the canvas, I pass `1` instead of `1f`. What that argument controls isn't clear from the call site, so I keep the same value and only change its type. The replay button is the one change in behaviour. `clear()` just wipes the drawing, but the button is labelled replay, so it should call `rePaint()` and run the stroke animation again. The visibility branch around it stays as it is: `cardViewSvg` is hidden when `mImg` is empty and shown otherwise.

For notes, I switch `getNote` to `MyWordDatabase.getInstance(context).getNote(_id, 1)`. The comment explains that `1` is the same type value `AddNoteActivity` puts in its bundle, so that constant must not change. Using the shared instance also stops each lookup from opening its own database object. The call still runs inside `Observable.fromCallable`, so it stays off the main thread as long as the subscriber's schedulers are unchanged.

The remaining change is visibility. I make `viewModel`, `currentPosition`, `kanjiAdpater`, `exampleAdapter`, `observeExampleKanjis`, `itemExampleClick` and `setKanjiUi` public. The reason is that helper classes, like the callback listener that now reads `owner.activity.viewModel` directly, need to drive this fragment from outside. The cost is a wider surface. `kanji`, `detail_less`, `detail_more`, `disposable`, `itemKanjiClick` and `contributes` stay private, which keeps the less-and-more detail state owned by the fragment.

A test should pin down a few things. Calling `execute(i)` on the tap handler must select the kanji at index `i` of `mKanjis` and do nothing when the list is null. A new kanji list must replace the adapter contents entirely and put `currentPos` back to 0. The replay button must restart the stroke animation rather than leave the canvas empty. A note saved with type 1 must come back from the note lookup for the same id.